The Charsets class still does its null checks through the project's own RuntimeChecks helper. Neighbouring classes are moving their null checks and helpers onto the standard Kotlin runtime, so this one is now the odd one out. The class should use the same Kotlin runtime null-check as its neighbours, with its behaviour left unchanged: UTF_8 stored, and the other charsets resolved and checked during class initialization.

Right now the static initializer of Charsets resolves UTF-8 and passes it to RuntimeChecks.checkValueNotNull with the label "forName(...)" before storing it in UTF_8. It then resolves UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 and checks each one the same way. As the comment says, only UTF-8 is kept; the others are looked up just to confirm they resolve. Other classes such as UpdateState and SimpleUpdateTask are switching to kotlin.jvm.internal.Intrinsics and kotlin types, so this class should follow.

The closest match to checkValueNotNull, a check on an expression's result, is Intrinsics.checkNotNullExpressionValue. checkNotNullParameter is the one for arguments, though UpdateState uses it on the result of values(). I'll keep the "forName(...)" labels, the order of the calls and the discarded lookups exactly as they are, so the set of charsets resolved during class initialization does not change. The import of runtime.RuntimeChecks goes and kotlin.jvm.internal.Intrinsics comes in. Whether RuntimeChecks is still used anywhere else, and can then be deleted, still needs a look. A test only needs to confirm that Charsets.UTF_8 is non-null and equals UTF-8 after the class initializes.